When a WebLogic Server home was installed on Windows, it has common/bin/commEnv.cmd and no commEnv.sh. The runtime then finds no default JVM and reports null, so users get no JDK for the server. The JDK named in commEnv.cmd by its "set JAVA_HOME=..." line should be picked up, just as the JAVA_HOME line in commEnv.sh is today.

Today getDefaultJavaVmLocation always reads home/common/bin/commEnv.sh. If that file is missing, reading it throws, and the method ends up returning null. The JAVA_HOME pattern only accepts a bare JAVA_HOME= assignment, with optional surrounding whitespace and quotes. A Windows batch file writes "set JAVA_HOME=C:\bea\jdk142_08", so even if the .cmd file were read, nothing would match. I'll keep commEnv.sh as the first choice and fall back to commEnv.cmd only when the .sh file does not exist. That way Unix homes behave exactly as they do now. I'll also let the pattern accept an optional leading "set " before JAVA_HOME, and it will keep the same capture group and quote handling. Lines like "@rem ..." simply fail to match and are skipped. Carriage returns aren't an issue because Files.readAllLines already splits on CRLF. If neither script exists, the result is still null, as documented.

While I'm here, I'll replace the lambda that builds the IVMInstall with an anonymous class. The neighbouring version-cache code is dropping computeIfAbsent and lambdas too, which suggests the bundle probably has to compile at an older Java level. The test should build a home, delete commEnv.sh, and write a commEnv.cmd with a CRLF "@rem" line and a "set JAVA_HOME=C:\bea\jdk142_08" line. It should then check that the runtime delegate's getVMInstall().getInstallLocation() equals that path.